The controllers report results to the UI with bare numbers such as 5, 6 and 7, and build service requests with bare request-type numbers such as 1, 2 and 3. Readers must keep track of which number means success, error or failure, and which means GET, POST or PUT. The raw-data upload controller, and the enrollment, activation and misc controllers, all follow this pattern. It is easy to mix these values up, and comments keep having to explain them. I want every call site to read by meaning, with no change at all to the values sent or the UI's behaviour.

In RawDataController the outcomes are all posted with literal codes. The upload summary posts 7 when `uploadedCount > 0`. It posts 6 with "Upload failed!" when either `zipFileList` or `textfileList` is non-empty but nothing uploaded, and 7 with "No files to upload!!" when both are empty. The log-zip path posts 6 when `logZipPath` is empty. It posts 7 after the server accepts the upload and `clearLogs` runs, 5 when the response is not a success, and 6 on an exception or on the outer else branch. Both upload paths build `ServiceRequest` with a literal 2.

These values are used the same way in EnrollmentController, ActivationController and MiscController. There, 7 means success, 6 error, 5 failed, and request types 1, 2 and 3 match GET, POST and PUT. The comments around them show that the meaning currently lives only in prose. I'll give these values names at the Controller level, probably on the base class that all these controllers extend, so every subclass shares one definition: `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_FAILED`, `GET_REQUEST`, `POST_REQUEST` and `PUT_REQUEST`. I considered an enum, but `postResultToUI` takes an int. EnrollmentController also forwards `response.status` straight through for the 401 case, so the status argument has to remain a plain int. Int constants keep that working with no signature changes.

The key constraint is that the constants equal exactly the old literals. ControllerResponse apparently treats 7 specially, keeping the wrapper as its result, and UI code probably compares against these numbers directly. I also need to keep the distinction between 5 and 6 intact. In the log upload, a non-success response is "failed" (5) while an exception is "error" (6), even though both show "Log upload Failed!!". Collapsing those would change behaviour. The "No files to upload!!" case stays a success code. The ordering of `clearLogs` versus `deleteZipFiles` is untouched.

Other places need a look. The remaining controllers and any other files that pass literal codes or request types should switch to the names too. Any UI-side comparisons against 5, 6 or 7 would probably benefit from the same names later. The existing comments that mention "7" or "6" can stay accurate, since the values don't change.

A test should check that the constants hold the values 5, 6, 7 and 1, 2, 3. For RawDataController, it should confirm that each branch still posts the same code and message: success with a count, error when files existed but none uploaded, success when there were none, and failed versus error for the log upload's non-success and exception paths. It should also confirm that uploads are still sent as request type 2.